Search results sometimes get appended when they should replace the list, or replace it when they should be appended. A reply is handled according to the presenter's current loading-more state, not the state at the time its request was made. Each reply should follow the mode of its own request, so a slow first page and a load-more page do not mix up.

Right now SearchResponseListener reads presenter.loadingMore only when the reply comes back. It then chooses between showProducts with setLoading and the append branch. But loadingMore is shared, changeable state on the presenter. If a new search or a load-more starts while an earlier request is still in flight, the older reply sees the newer flag. A first page can then be appended onto stale results, or a load-more page can wipe the list. The listener is built per request and already keeps that request, so the simplest fix is to record loadingMore in the constructor and branch on the recorded value. I'd rather do that than reset or guard the flag in the presenter, which would still race.

This depends on the presenter setting loadingMore before it creates the listener. I still need to check that ordering at the call sites. A test should build a listener with loadingMore false, flip the presenter flag to true, deliver a reply, and expect showProducts. It should also cover the opposite case.